The county data dialog layout has leftover, misleading local variable names. The helper that adds a download entry calls its new view `appMenuItem`, which looks copied from unrelated menu code. The background removal routine keeps the results of its four DAO deletions in `success1` through `success4`, which say nothing about what was deleted. Please rename these locals so readers can follow the code without guessing. Behaviour must not change.

In `addDownloadItem`, the view built by `DownloadItem_.build` is a `DownloadItem`, yet the local is named `appMenuItem`. That probably comes from menu-building code elsewhere and misleads anyone reading the dialog. In `removeInBackground`, four booleans hold the results of `splitDAO.deleteByCountyCode`, `noteDAO.deleteSyncedItems`, `pointObjectDAO.deleteByCountyCode` and `linearObjectDAO.deleteByCountyCode`. They are combined with `&&` and passed to `onRemoveFinished`. Because they are numbered, you have to read each right-hand side to know which flag is which. I rename them `splitsDeleted`, `notesDeleted`, `pointObjectsDeleted` and `linearObjectsDeleted`, and the view becomes `downloadItem`.

I keep this a rename only. I don't fold the calls into one expression, because all four deletions must still run even when an earlier one returns false. Short-circuiting them inline would skip later deletions and change behaviour. The call order, the `getContext().getApplicationContext()` arguments and the AND stay exactly as they are. For notes, only synced items are deleted, and the name `notesDeleted` is slightly looser than that, which I accept. The renamed locals are method-scoped, so nothing else needs updating. No new test is needed: existing behaviour, such as all four deletions being attempted and `onRemoveFinished` getting the combined result, should stay exactly as it is.